The class called CountryRepository is misnamed. It holds general app preferences: the session token, base and socket URLs, language code, places API source and the country list. The name misleads readers and callers. It should carry a name that matches what it stores, used consistently across the app and tests.

Right now PaymentModeDialog's constructor takes a CountryRepository and names the parameter "preferences". Other callers use the same class for much more than countries. AppUtils clears the session token through it, ApiUrls reads the base and socket URLs from it, and AppCache reads the language code. HomeViewModel and ResponseHandler keep it as a preferences or prefStore field. The name reflects only one of its jobs, getCountries. So I am renaming the type to AppSettings rather than splitting out a separate country store. A split would mean changing every accessor's owner. A rename keeps getInstance and all the methods as they are.

The parameter in this dialog can keep its name, "preferences". Only the import and the type change. Every other import, field and getInstance call has to move too, in Java and Kotlin, including FavAddressDialog's field, which I am renaming to appSettings. The tests (AccountTest, SignInTest, ComposeHomeTest) also need the new type. Behaviour should not change, so the existing tests compiling and passing is the check.